The cast session code is written in folder and list-item terms: the session object, its listener and the callbacks (renamed, inserted, selected and so on) read as if they handled list rows, not cast sessions. That makes the menu, device list and callback code hard to follow. The session, its listener and its callbacks should use the Cast framework's session vocabulary (CastSession, SessionManagerListener, session starting, started, ended, resumed and so on), with the same behaviour. The tests should keep passing in those terms.

Today the session type is FolderItem, its listener is ListItemListener, and the callbacks are item callbacks. MenuListener, the device list, ymymym_MenuActivity (whose session field is the unclear N) and CallbackAdapter all speak that language. The mapping onto the Cast lifecycle is one to one. Attached becomes starting, and renamed becomes started, which is the call that carries the session id. Inserted becomes start failed, detached becomes ending and removed becomes ended. Titled becomes resuming, selected becomes resumed, changed becomes resume failed and moved becomes suspended. I am renaming across the project rather than wrapping the old types. A wrapper would leave two vocabularies for one object, and every caller already only casts and forwards.

In this test, the anonymous listener has to implement SessionManagerListener, and all nine methods must take the new names and signatures or it will not compile. The id is recorded in onSessionStarted, where onItemRenamed used to record it. The test still registers through the static listeners list, builds the target from the receiver name "tv", clears the list afterwards, and expects exactly ["tv"]. That pins down that CallbackAdapter.onLaunch dispatches "launchApplication" on the holder's target, and that this reaches the started callback with the receiver name as the id. The new imports sit beside the existing ones. Other tests that call connect or read the activity's session field need the same rename, and I still need to check the files not yet updated.